In the metrics service, the local variable that holds the article link is named `articLink`. That is a misspelling, and it makes the code harder to read and search. It should be spelled out in full, with no change in behaviour, the same way similar naming slips elsewhere in the app are being tidied.

The intent handler in MetricsService reads the article link into a local named `articLink`. If the intent has no EXTRA_MLN_ARTICLE_LINK extra, the value is an empty string. If the extra is present but null, the value is "Unknown". Either way it is passed as the last argument to the reporting call, after catId, subcatId and isCatSelected. The truncated name is just a typo. I'm renaming it to `articleLink` at the declaration, in both branches, at the null fallback and at the call site. Nothing else changes. The same cleanup is happening in SettingsActivity, DebugActivity and the review-prompt check, so the names read consistently across the codebase.

Because the variable is local, no callers or serialized keys are affected. The extra's constant name stays as it is. The existing comment about "" versus "Unknown" still holds, and the three-way logic is untouched. A test should still confirm the three cases: extra missing gives "", extra present but null gives "Unknown", and a real value passes through unchanged.